Form types are identified across the app by bare numeric ids: 11 for sleep, 24 for the BCSP multiple-symptoms form, 17 for multiple symptoms, and others such as 9, 21 and 22. These numbers are scattered through the readings upload code, validation, the form fragments and the journal adapter. Nobody can tell what a check means without already knowing the numbering, and a mistyped id would fail silently. Each comparison should state by name which form type it means, all from one place. Behaviour and the JSON sent to the server must stay exactly the same.

In this service the readings serializer and addMetaData branch on raw literals from form.getType().getTypeId(). Type 24 gets its drop-down and option values sent as getOptionsIndex()-1, a subCategoryId of 101 on every reading, and one extra fixed BCSP_SYMPTOM entry with value 0 and unit "count". Type 11 works out SLEEP_DURATION from the recorded sleep and wake times, and its meta keys (SleepWalking, Feeling, Quality, optional TextNoteItem) are written in a fixed way. Type 17 sends drop-down meta as the option index rather than as a string. The comments explain these branches as "category 24" or "category 11", which shows that the numbers alone do not carry their meaning.

The same literals turn up in the required-field fragment, the form fragment, ValidateForm, the journal adapter and the big parse dispatch. Some are written as 11L and some as plain 11 or 8. FormType already exposes at least SURVEY_FORM_ID, which the dispatch compares against, so named ids on FormType are the established pattern. I'll give FormType one named constant per type id in use: sleep, BCSP multiple symptoms, multiple symptoms, medication, meal, message, smoke, urge, appointment, home safety checklist, workout and wound dressing. Then I'll replace every literal comparison with the matching constant. I'm not going to use an enum or a lookup by name. Either one would change how getTypeId() is compared at every call site, and it would add a conversion step to a pure readability change. This service also needs an import of FormType, since it never referenced the type before.

The one real trap is the constant's type. getTypeId() is compared with == against long literals today. If I declared the constants as boxed Long, and getTypeId() also returned a Long, == would compare references and could quietly stop matching for values outside the small-value cache. I need to check getTypeId()'s return type and declare the constants as primitive long, or as static final values that keep the comparison numeric. Each value must also be exactly the literal it replaces. Mixing up 17 and 24 would send the wrong reading shape to the server with no visible error.

While I'm in the type-24 block at the end of the readings loop, I notice the else-if repeats the same condition as the if. Its MULTIPLE_SYMPTOMS entry with value 1 can never be emitted, both before this rename and after it. That looks like a bug, but changing it would alter the server payload, so it needs its own look rather than being folded into a no-behaviour rename. The "category 24"/"category 11" comments should probably start naming the type too, so they don't drift from the code.

Other places to sweep include the urge-level check in the dispatch file that compares against 8, the FormFragment meal and sleep checks, and the journal adapter's message exemption for upload status titles. I also need to search the rest of the project for stray literals, so the numbering doesn't survive half-migrated. Every file that uses the constants needs FormType imported.

A test should pin each constant to its old numeric value. It should also pin the serializer output for a few fixtures. A type-24 form should still produce the shifted option index, subCategoryId 101 and the single BCSP_SYMPTOM trailing entry. A sleep form should still yield the computed duration and the fixed meta keys. A type-17 form with a drop-down meta field should still send the option index. That covers both the values and the comparison semantics.